The presentation modules build deep-link URIs and page counts in several different ways. Some fragments pass the scheme string and appContext to a free-standing getRedirectionUri helper, others go through separate DeepLinkBuilder classes, and paging math uses yet another call style. The result is inconsistent and hard to follow, and the duplicate builders can drift apart. Every screen should build its redirection URIs and page totals through one shared helper used the same way everywhere, with the URIs each screen opens unchanged.

In ChallengesDetailFragment, each navigation (timeline or vertical timeline, creator, leaderboard) reads a scheme string from resources with context?.getString and, inside let, passes it together with configManager.value.configModel.appContext to getRedirectionUri(string, appContext). When currentPage is 1, the page count comes from getTotalPages(state.challengeDetailList.total, pageSize). Other fragments do the same job through DeepLinkBuilder.buildDeepLinkUrl or buildDeepLink, and HashtagSeeFragment calls enableFullScreen(context, view, toolbar) in the same argument-first style. That gives three styles for one operation.

I'm making these shared helpers extensions on the value they act on. That turns each call into scheme.getRedirectionUri(appContext) and total.getTotalPages(pageSize), so every call site reads the same way. I prefer this to keeping the two-argument functions next to the builders, because the builders only wrap the same scheme-plus-appContext step. Keeping both would leave two paths that can drift apart. Inside this fragment each let block simply calls the extension on it. The null-context path stays as it is: if context is null, let is skipped exactly as before. The appContext argument is nullable at some call sites, for example configManager?.value?.configModel?.appContext in HashtagSeeFragment and configManager.value?.configModel?.appContext in SelectedCategoryFragment, so the extension probably has to keep accepting a nullable context.

Other pieces have to move together. The helper definitions need their receiver form. The DeepLinkBuilder imports in the discover fragments go away. Each caller, this one included, probably needs the extension import, and that still needs a look. A test should pin down that, for a given scheme string and appContext, the extension returns the same URI the old call did. It should also check that getTotalPages gives the same count for the same total and pageSize, including totals that divide evenly by the page size.